The parameters of setButtons in the puzzle choice-dialog handlers are named "disabled" and "enabled". That is misleading: they are just the left and right buttons, and either can be enabled or disabled. Rename them by position so the handlers read correctly and consistently.

In PuzzleRestartDialogHandler, setButtons takes disabledIcon, enabledIcon, disabledLabel and enabledLabel. It fills them with the cancel icon and label and the play icon with the restart label. Nothing here is disabled. The names describe position badly and suggest a state the code never applies. Other handlers have the same problem. Some of them clear a flag called enabled2 on PuzzleDialog when offline. PuzzleStartDialogHandler uses left, mid, right and leftSub, which don't match the other handlers at all. I'll name the parameters leftIcon, rightIcon, leftLabel and rightLabel across all the handlers. The flag becomes rightButtonEnabled so it matches. Renaming parameters is cheaper and clearer than adding comments.

Behaviour stays the same: each view gets the same string as before. In the other files I also need to update the PuzzleDialog field, and the renamed PuzzleActivity helpers such as showStartDialog and buildRankLayout. No new test is needed. Compiling, plus a quick check that the button text is unchanged, is enough.